The car-location picking screen in CarCheckMapActivity calls its map helpers in an old style, passing the activity along explicitly and using names such as setOnCameraChangeListener2. That style no longer matches the map helper extensions, which now read the activity's own map, context and fields. The screen needs to call the helpers the way they are now defined so it builds and keeps working: centring on the car, tracking camera moves and looking up the address.

Today initListener registers camera changes through setOnCameraChangeListener2(this) and calls getAddress(this, position). initView calls initMap(this). The helpers are now extension functions on CarCheckMapActivity. setOnCameraChangeListener takes only the callback and reports onCameraChangeFinish targets. getAddress takes only a LatLng. initMap takes no arguments, reads mAMap, mCarLatLng and mContext directly, and sets mCarMarker. So the explicit activity arguments, and the "2" variant, no longer fit.

I'll call the extensions with the activity as receiver rather than add overloads that take the activity again, because keeping two call shapes would just bring back the accessor indirection. The callback body stays as it is: it swaps the car marker through mAMap.addCarMarker(mContext, position), stores selectedLatLng and starts the geocode lookup. mAMap still has to be assigned from map_view.map before initMap runs, because initMap dereferences it. A test should check three things: the marker follows the camera when a move finishes, tv_address shows the reverse-geocoded text, and the initial car marker appears only when mCarLatLng is set.